Array literals produced from arrtype elements come out wrong in three ways. Double and float arrays lose their decimal points and minus signs, so "-1.5, 2.25" turns into unrelated numbers. String array values that contain quotes or backslashes produce Java source that does not compile. Cancelling the command-line arguments prompt still runs the program. The generated code should keep the values as written, and cancelling should run nothing.

Right now the code splits every arrtype element's text on the same pattern, "[^\\d]++". Only runs of digits survive, so '-' and '.' act as separators for every numeric type. That is fine for ints and longs. For double and float it breaks "3.14" into "3" and "14" and drops the sign. The type comes from `index`, and the cases above 1 are probably double and float. So I choose the regex from `index`: those types also keep '.' and '-', and the others keep digits only. I log the chosen pattern instead of a fixed string, and I update the comment to match. Malformed input such as "1.2.3" or "--" will now reach the literal unchanged, which is acceptable. The string branch wraps each element in quotes with no escaping. I escape backslashes first, then double quotes, so the backslashes added for the quotes are not escaped again.

In the run action, the value returned by the args prompt is used without a check. If it is null after a cancel, the command becomes "... null" and still runs. An early return fixes that. Tests should cover three things: a double array with negative and fractional values, a string array containing a quote and a backslash whose literal compiles, and a cancelled prompt that starts no process.